The capture code in WebViewCapture compares display rotation, overscroll mode and screen orientation against raw integers such as 0, 1, 2, 3. Nobody can tell at a glance what those numbers mean. That makes the orientation-locking and capture-width logic hard to review and easy to break. I want these comparisons and settings written in terms of the platform's named values, so the intent is clear when reading the code. Runtime behaviour must stay exactly the same.

Right now the orientation lock reads display.getRotation() and checks it against 0, 1, 2 and 3. Each match picks portrait, landscape, reverse portrait or reverse landscape for setRequestedOrientation. The WebView setup calls setOverScrollMode(2). calcCaptureWidth starts orientation at 1, and if the orientation it reads is anything other than 1, it raises maxWidth from 720 to 1440. All of these are Android framework constants written as bare literals. A reader has to remember that rotation 1 is ROTATION_90, that overscroll mode 2 is OVER_SCROLL_NEVER, and that orientation 1 is ORIENTATION_PORTRAIT.

I'll swap each literal for its named framework constant. The rotations become Surface.ROTATION_0 through ROTATION_270, which needs an import of android.view.Surface. The overscroll mode becomes View.OVER_SCROLL_NEVER; View is already imported. The orientation value becomes Configuration.ORIENTATION_PORTRAIT. calcCaptureWidth seems to read orientation from the Resources configuration, so Configuration is probably already imported, but I'll confirm the file compiles. I'm keeping the if/else chain as it is rather than turning it into a switch, so the control flow doesn't move during a readability pass.

These constants are compile-time ints with exactly the values used today, so behaviour is unchanged. Any rotation outside the four cases still sets no orientation. An unknown or undefined orientation still counts as "not portrait" and gets the 1440 width. That is existing behaviour and I'm leaving it. A test should pin down that each of the four rotations maps to the same requested orientation as before. It should also check that capture width is 720 in portrait and 1440 in landscape.